The bundle option row with quantity controls gives callers no way to reach its radio group, the increment and decrement buttons, or the quantity field. Code that wires up or tests bundle quantity selection cannot get these controls, so they need to be exposed on the row binding.

Right now BundleQtyBinding's constructor receives bundleOptionGroup, decrementQtyView, incrementQtyView and qtyInput, passes only bindingComponent, root and localFieldCount to ViewDataBinding, and drops the four views. The class comment says there is nothing to set, which is still true because the layout declares no variables. But a subclass or caller that wants to attach click listeners to the plus and minus buttons, or read the typed quantity, has no handle on those views. I could have callers look them up through findViewById on getRoot(), but the constructor already has the exact instances. Keeping them is cheaper and matches how data binding normally exposes views.

I'll add public final fields with the same names as the constructor parameters and assign them after the super call. I'll also update the class comment so it says the controls are available as fields. Subclasses already pass these arguments, so probably nothing else needs to change there, though I should confirm that no subclass declares fields with the same names. A test should inflate a bundle row and check that tapping incrementQtyView and decrementQtyView updates qtyInput, and that each field is non-null and is the view inside the root.